When a user logs out from settings, the saved login is cleared and the other screens are told right away, but no one is logged in at that moment. The tabs redraw with no user, and a tourist only comes back later. After logout, the device's own tourist should be logged in and saved first. Only then should the listening screens redraw and settings close, so that the tabs show the tourist's data straight away.

Today the logout confirm in settings clears the "userLogin" preferences, sets isTourist to -1, sends LOG_OUT and finishes. Screens that react to LOG_OUT then reload while userId is empty. They probably send requests with no user, and may show an error. The tourist login lives only in MainActivity's private loginTourist. It reads the saved uid file, works out the uid and sign, and sets them on the body. If there is no uid file, it creates and saves a uid and calls itself again, then returns so only one request goes out. Finally it sends the request through MainActivity's viewModel.

I want settings to run the same tourist login itself, and I don't want to copy the uid and sign logic. So I'll pull the filling part into a public static method. It takes a Context and the body and returns the uid, and saveTouristUid becomes static. loginTourist keeps the uid it gets back and still sends exactly one request. In the branch with no file, the method returns the result of its own recursive call, so the return guard no longer matters. One rule stays as it is: an empty uid leaves the body's uid untouched, but the sign is still set. Settings then builds a new body, fills it, and requests the tourist login on its own viewModel. Sending LOG_OUT and finishing move into UserInfoObserver, after the tourist's profile is saved. I rejected letting the main screen log in after the event, because the tabs would still redraw before any tourist exists.

The test should pin down several things after confirming logout. Settings finishes. userId is a tourist id, not the old user's "100001". isTourist is 1. The gold center switches to its logged-out view and requests Fulishe with the tourist's id. No toast appears, and the host shows its logged-out state.